The receipts fragment is referenced as the dollar-named class ReceiptsView$CorrispettiviFragment. That name is awkward to read and to import from the item click listener and the pager adapter. The fragment should be addressable as its own top-level class in the com.qualenor.qualenor package, keeping its behaviour unchanged.

ReceiptItemClickListener keeps a final reference to the fragment and takes it in its constructor. ReceiptsPagerAdapter builds a new fragment on every getItem call with newInstance(n) and stores it in its fragments array, overwriting that page's slot. Both currently import and name ReceiptsView$CorrispettiviFragment, a dollar-sign name that is unclear and clumsy. I am giving the fragment a standalone class, CorrispettiviFragment, in com.qualenor.qualenor, and pointing both files at it. I could have used a nested-class reference such as ReceiptsView.CorrispettiviFragment, but that still ties every caller to ReceiptsView. A top-level class keeps the imports plain.

The fragment class itself still has to be created or moved, and that happens elsewhere. The ReceiptsView import stays in both files, so it probably still needs a look to see whether anything uses it. The getItem comment and the overwrite-per-call behaviour remain as they are. Any other references to the old name still need a search. A build plus a check that tapping a receipt and paging through the list behave as before would pin this down.